The description accessors in the auto-generated PO classes pick rich-text formatters by bare integers: 0 for plain text, 2 for storage, 3 for HTML. A reader cannot tell which format each call gets, and it is easy to pass the wrong number. Each call site should name the format it means.

In this class there are three calls to `RichTextFormatterFactory.getFormatter`. `getRichDescription()` passes 3. `getDescription()` passes 0. `setDescription` passes 2 on the `loaded` branch, to format the incoming value before it is stored. The same pattern repeats in many other AutoGen classes. Some of those have comments that try to explain "formatter 3" versus "formatter 0", which shows the bare numbers are not self-explanatory.

I'll refer to named constants on `RichTextFormatterFactory` for plain text, storage and HTML, mapped to 0, 2 and 3, rather than adding wrapper methods to each PO. The call sites stay the same shape, and generated code is easy to update across all the classes. I need to confirm the constants exist in the factory with exactly those values, so that behaviour stays identical. The `loaded`/unloaded branch in `setDescription` stays as it is. Ideally the code generator templates get the same update so regenerated classes do not bring the literals back. A test should check that each constant returns the same formatter as its old integer, and that plain, rich and stored descriptions come out unchanged.